Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, so readers have to remember, or lean on comments, which state each number means. In the voice recognition listener the microphone back button is shown and hidden this way. The goal is calls that say VISIBLE or GONE by name, so the intent is clear and errors are harder to make, with behaviour unchanged.

VoiceRecognitionListener hides microphoneBackButton with setVisibility(8) in two stop/cleanup paths, and a comment there explains that 8 hides the view without keeping its layout space. In the volume callback it calls setVisibility(0) when n goes above 5.0f and volumeAnimating is false. It calls setVisibility(8) when n drops below 4.0f while animating. These literals equal View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the code readable. I am not adding a local helper or an enum. The framework already has the constants, and the other files in this sweep (MemberListAdapter, QrCodePopup, TaskRunnable4, MultiTypeHandler2) use View.VISIBLE and View.GONE directly.

This file needs android.view.View imported. MultiTypeHandler2 had to add that import, so I should check whether this file already has it. The "8 hides the view" comment becomes redundant and could be trimmed later. The hysteresis between 4.0f and 5.0f and the clearAnimation/startAnimation ordering stay exactly as they are. Since the compiled values are identical, I don't need a new test. If one exists, it should still pin down that the back button ends GONE after stop, and toggles VISIBLE/GONE across the volume thresholds.